The code base carries explicit casts that the compiler already knows are unnecessary, such as casting items from the pending task list in ApiRequester to StoppableThread. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In ApiRequester, both the loop that cancels tasks matching a context and API name and the loop in cancelAll read each element with pendingTasks.get(i) and cast it to StoppableThread. The cast only compiles away cleanly, and can only be dropped, if pendingTasks is declared with StoppableThread as its element type. I should confirm that declaration before relying on it. If it holds, the cast adds nothing and only produces a warning. The null check, the isAlive and name-prefix checks, and the calls to stopThread and terminate stay as they are.

This is a warning-cleanup pass, so similar redundant casts elsewhere go too: the cast to String on a parameter in ApiAction, the cast to User in ManbuConfig, and the cast to T on AccessorNames.fromJson results in ServerApi. Each relies on the called method already returning the exact type. No test should need to change, because a successful compile plus the existing cancel behaviour is what shows nothing moved.